In QianDaoTaskManager's success callback, the local list holding the kept tasks is called `clearList`. The name suggests a list being cleared, when it actually holds tasks that passed the APK-info filter. I want a name that says what it holds, with no change in behaviour, so readers stop misreading it.

Right now the callback walks `taskBeans`. It keeps each task whose package name gives a non-null `APKInfo` with an app name that is not empty, and puts those into `clearList`. Then it assigns that list to `list_all`, clears `listMap`, and rebuilds the map from it, so a later duplicate package replaces an earlier one. The name `clearList` reads like something to be emptied, and it sits next to a real `listMap.clear()` call, which makes it easy to misread. I'm renaming it to `filteredList`, since it is the output of the filter.

It is purely a local rename inside one method. I only need to update the declaration, the `add` call, the assignment to `list_all` and the loop bound. The loop body still reads through `list_all`, which points at the same list, so behaviour is unchanged. No test change is needed beyond the existing build compiling.